When the launcher activity opens the Room database, the app writes through it directly, so new rows get no replication keys or change times and cannot be synced. The app should write through a layer that stamps those values on every insert and update.

Right now LauncherActivity builds UmAppDatabase with Room.databaseBuilder, logs the path of the writable database, and keeps that raw instance in db. Every DAO the app reaches through db writes straight to SQLite, so nothing assigns primary keys or last-changed times, and replication has no data to work from. A wrapper class, UmAppDatabase_ReplicateWrapper, now exists. It subclasses UmAppDatabase and lazily pulls each DAO from the real database. So the simplest fix is to wrap right after opening and reassign db. Because db is typed as UmAppDatabase, callers need no changes.

I still log the path from the unwrapped instance before reassigning. The wrapper's own base is built with no arguments, so its openHelper probably isn't the real one. For the same reason, any code that touches db.openHelper or Room internals after this point needs a check. A test should confirm that db is the wrapper after onCreate, and that an insert through one of its DAOs gets a key and a change time.